Our overlay and card layouts look up their required child views through helpers that live in separate packages. LayoutPickContact uses views.ViewFinder, and ViewContact uses a differently packaged viewutil.ViewFinder. The maintainer wants every layout to use one shared child-lookup helper in the common UI utility class. That way there is a single place to maintain. Each layout should still fail at construction, with the resource name, when a required child is missing.

Today LayoutPickContact inflates its layout and calls ViewFinder.findChildViewById four times: for the close ImageView, the contact RecyclerView, a MyText that is checked but not kept, and the LayoutSearch bar. Each call is cast to a nullable type, and a null result throws the local missing(id) NullPointerException, which carries the resource name. The problem is not behaviour. The lookup helper is scattered: this file imports views.ViewFinder, and ViewContact imports viewutil.ViewFinder. Two helpers doing the same thing can drift apart.

I'm pointing every call site at UiUtils.findChildViewById in app.util and dropping the ViewFinder import. I'm keeping the call shape, the casts, and the missing() pattern exactly as they are. A wider rewrite, for example a generic typed lookup that throws by itself, is tempting given how repetitive these blocks are. I'm leaving it out because it would change the error path in several layouts at once. The same swap goes into LayoutBottomNumber, LayoutChooseFavorites and ViewContact, and probably other layouts still import one of the old ViewFinder classes. A project-wide search should catch those before the old helpers can be removed.

The one thing to confirm is that UiUtils.findChildViewById has the same contract as the old helpers: it takes a root view and an id and returns null, not throwing, when the child is absent. If it threw or searched differently, the "?: throw missing" fallbacks would never fire or would find a different view. A test should inflate LayoutPickContact and check that the binding is wired. It should also check that a layout without one of the required ids throws a NullPointerException naming that resource.